Calls to EqualSpacingItemDecoration pass the layout orientation as a bare number (0, 1 or 2), so readers cannot tell which of the grid, vertical-list or horizontal-list spacing modes is meant. Callers should state the intended mode by a readable name, and spacing behaviour should stay exactly as it is.

In PlusSectionView the menu builds a grid decoration with 10 dp spacing and a second argument of 2. When the layout lacks the detail pane, it replaces that with a list decoration using 5 dp and 1. The same literals appear across other views: 2 in RssFeedView and ContentSearchView, 1 in the bookmark and subscription lists, and 0 in HorizontalCoverListWidget. The comments next to two of them even admit the number is "passed as it stands." The fix I want is named constants on EqualSpacingItemDecoration itself, GRID, VERTICAL and HORIZONTAL. Each caller's number then maps to the name matching its layout manager. I prefer this over adding comments at every call site, because a name keeps the mode with the class that gives it meaning.

The constants must keep the old integer values (0, 1, 2). Otherwise spacing silently changes, and that is worth pinning in a unit test on the decoration's offsets for each mode. I still need to check the files I haven't touched for other numeric call sites.